On the join screen, sign-up only becomes pressable when the fields are filled before the terms and privacy boxes are ticked. Someone who ticks both agreements first and then types email, name, password and confirmation gets a sign-up button that probably stays disabled. Ticking in either order should enable sign-up.

My guess is that the join screen only re-checks whether sign-up is allowed when an agreement checkbox changes. The text fields probably don't trigger that check again. So if a user ticks btn_agree_terms and btn_agree_privacy first, the check runs while the fields are still empty. Typing afterwards then never turns btn_signup back on. I still need to open the join activity and confirm where the enabled state is set. The fix is for every input to run one shared check: the email, name, password and confirm fields, plus both checkboxes.

In JoinTest I'm adding a test that does this exact order. It launches, taps tv_join, settles, ticks both agreements, and then fills all four fields. The passwords match, and the email carries a nanoTime suffix so it doesn't clash with accounts made in other tests. After another settle it asserts that btn_signup is enabled. The existing tests already cover the fill-first order, so this one only pins down the reversed order.